The touch-handling code in Console and its companion DialogShow are hard to read. Identifiers are misspelled ("Anction", "shortanction"), the direction-key switches compare against bare numbers 0, 1 and 2 instead of naming the touch actions, and the top-right exit tap opens the dialog by a bare id 1. DialogShow keeps its Console in a field with the unclear name msv. I want these names and literals to say what they mean, with behaviour left exactly as it is: same dialog, same key presses and releases, same button hit results.

Right now Console does several things with opaque names and literals. getShortcutAnction walks the DATAKUAIJIE rectangles and returns the 1-based index of the last button whose box of size picSize contains the point, or 0 if none does. setShortcutAnction switches on that value, logs it, and toggles keyNextLeft or keyNextRight for actions 4 and 8. The field backing this is shortcutAnction. In the direction-key block, each of KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN has a switch where cases 0 and 2 call onKeyDown and case 1 calls onKeyUp. The comment above them explains that these are MotionEvent's down, move and up codes. Finally, a tap with x > 750 and y < 100 on ACTION_DOWN calls DialogShow.onCreateDialog(1).

None of this is wrong, but every reader has to decode it. "Anction" looks like a typo for "Action" and invites mistakes when someone searches or calls it. The numeric cases depend on a comment to make sense. The dialog id 1 means nothing at the call site, even though DialogShow already defines DIALOGExit as 1 for exactly this purpose.

My plan is to rename shortcutAnction, getShortcutAnction and setShortcutAnction to the Action spelling. Inside them I'll call the local and the parameter simply action rather than shortanction. I'll replace 0, 2 and 1 with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are those same numbers, so the switches are unchanged. The dialog call will use DialogShow.DIALOGExit, and the comment there will say it opens the exit dialog. getRadian will return its expression directly instead of going through a temporary variable. In DialogShow I'll rename msv to console and assign it via this.console, since the constructor parameter already has that name. An alternative would be to add my own constants in Console for the touch codes and the dialog id. That would duplicate what MotionEvent and DialogShow already provide, so I'm reusing theirs.

The rename only works if every reference is updated. The field and both methods are private, so their uses are confined to this file, and I need to check where shortcutAnction and the two methods are called elsewhere in Console. In DialogShow, any remaining use of msv in the rest of the class has to change to console too. Naming the parameter action in setShortcutAction is fine because it is local to that method. The direction-key block also has a variable called action, but it lives in a different scope, so the two don't collide.

The edge cases here are about preserving behaviour exactly. Overlapping buttons must still resolve to the later index, because the loop keeps overwriting the result, and a miss must still return 0. The switch cases must match the same integers as before, which holds because the MotionEvent constants have those values. Other actions still fall through to default. The top-right condition keeps its strict comparisons, x > 750 and y < 100.

A test should pin down the following. getRadian(180) equals Math.PI. getShortcutAction returns 0 outside every rectangle and returns the higher index when two rectangles overlap the point. For a held direction, ACTION_DOWN and ACTION_MOVE produce onKeyDown for the matching DPAD code and ACTION_UP produces onKeyUp. An ACTION_DOWN at a point like (760, 50) asks for the exit dialog. Since nothing should behave differently, these tests should pass identically before and after the rename.